The piece-move effect, which moves a piece while spinning it 360 degrees over one second and then hides it, builds its parallel animation with a generic modifier type instead of the shape-specific one. It probably does not fit the sprite's shape modifiers, so the effect cannot be applied as intended. The effect should work on sprites like the other piece effects do.

Right now `createPieceMove` returns an `org.anddev.andengine.util.modifier.ParallelModifier` that wraps a `MoveModifier` and a `RotationModifier` from the shape modifier package, with a `HideListener` attached. Elsewhere in the class the shape-specific `SequenceShapeModifier` is used. The generic parallel modifier is probably not the type a sprite accepts as a shape modifier, so this method is the one that breaks that pattern. The fix is to build and return a `ParallelShapeModifier` and drop the generic import. Changing only the return type, or casting, would not be enough, because the object itself has to be a shape modifier.

I still need to check three things. Callers of `createPieceMove` must accept the new return type. `HideListener` must be usable as a shape-modifier listener. `ParallelShapeModifier` must be resolvable in this file. A test should confirm that the sprite moves from the start centre to the end centre, rotates from 0 to 360 degrees over 1.0 seconds, and is hidden when the animation finishes.